The receipt screen's loyalty section has fallen out of step with the receipt model and the shared receipt components it builds on. It still reads rewards and discount flags the old way, calls the discount rows and the fulfilled-offers block with their old signatures, and ties the offers block to whether the screen was opened from a push notification. The section needs to render from the current receipt data again. The offers block should depend on whether the receipt carries a fuel reward, not on how the screen was opened. All existing visibility rules and row ordering should stay as they are.

Right now `ReceiptLoyaltyView` takes the receipt from `uiState`. It returns early with nothing when there is no receipt, and it emits a zero-height `Spacer` when `receipt.rewardData` is null. `hasPoints` is true when points or burned points are nonzero, or when any applied discount's type answers `isAdditionalReward()`. The discount rows come next. Albertsons and site discounts show at most one row each, through `firstOrNull`. MPPA and promo discounts show every entry. Each row goes through `ReceiptDiscountView` with `discount`, `iconId` and, for some rows, `backgroundColor`. Fulfilled offers go to `receiptFulfilledOffersView` with `uiState.isOpenedFromPush`.

The receipt model and the shared views around it have been reshaped, and this file still uses the old shapes. The reward block on the receipt is now `fenbenixRewards`. `isAdditionalReward` on the discount type is a property, not a function. `ReceiptDiscountView` now takes `rewardDiscount`, `iconRes` and `tint`. The offers composable is capitalised as `ReceiptFulfilledOffersView` and takes `offers` plus `hasFuelReward`. The caller in `ReceiptScreen` is moving to the same naming and passes `uiState`, which matches this function's parameter.

I'm updating the call sites to the new API rather than adding shims or aliases for the old names. Those would keep two vocabularies alive and hide the one real change in meaning. That change is the offers block: it no longer gets the push-opened flag. Instead it gets `receipt.cvxReward`, probably a boolean that says whether the receipt includes a fuel reward, so the offers rendering now follows the receipt's own data. The accent colour used to be passed as `backgroundColor` and now goes in as `tint`. That may change how the site and promo rows look, and it still needs a visual check against the new `ReceiptDiscountView`.

The edge cases must come through unchanged. A missing receipt still emits nothing, and a missing reward block still emits the empty spacer. In `hasPoints`, a discount with a null type still counts as not additional, through the `?: false`. `takeIf` still folds an empty offers list into null, so empty and missing offers behave the same. The divider before offers still appears only when `hasPoints` is true. Albertsons and site rows still show only the first match, while MPPA and promo rows still show every entry. The MPPA icon still comes from `PayMethod.getIcon(receipt.payment?.type)`.

Beyond this file, I need to confirm that `isOpenedFromPush` isn't left unused in `ReceiptState`, and that the offers view uses `hasFuelReward` the way the product expects. A test should pin down several things. There is no output without a receipt, and the spacer appears without rewards. `hasPoints` flips when only an additional-reward discount exists. The divider shows only alongside points. There is exactly one Albertsons row even when several match, and one row per MPPA discount. The offers block should also respond to `cvxReward` and not to push state.